The account screens (login, password recovery, registration) keep their Volley request queues in fields with numbered names like requestQueue3, requestQueue4 and requestQueue5. The numbers say nothing about what each queue is for, which makes the code harder to read. Each field should carry a name that states its purpose.

In LoginActivity, the field requestQueue4 is created in onCreate with Volley.newRequestQueue(this). The login JsonObjectRequest, with its LoginResponseListener and LoginErrorListener, is added to it. FindPwdActivity and RegisterActivity follow the same pattern with requestQueue3 and requestQueue5. Each is a private field used only inside its own activity. The numbering probably came from a shared scheme of numbered names, but nothing in these activities depends on it. The suffix only suggests links between the queues that do not exist.

I'll rename each field after the screen that owns it: loginQueue, findPwdQueue and registerQueue. I considered a single application-wide queue, but that would change lifecycle behavior. Right now each activity builds its own queue, and FindPwdActivity builds its queue from getApplicationContext(). A pure rename keeps all of that exactly as it is. Every reference is inside its own class: the declaration, the assignment in onCreate, and each add call. The compiler will catch any reference I miss. Behavior should not change, so the only thing to check is that the login, password recovery and registration requests still go out as before.